The ads config cache code constructs the generated AdsConfigModelJsonAdapter directly when reading and writing cached JSON. That ties it to a particular generated class. It should instead obtain the adapter from the shared Moshi instance, so the cache keeps working however AdsConfigModel's JSON adapter is provided.

Today the loader parses the cached "config.ads" string with a hand-constructed AdsConfigModelJsonAdapter built from it.store.moshi. It falls back to a default AdsConfigModel when parsing yields null, and a default id of 0 forces a reload. The saver serializes with the same directly constructed adapter. Naming a generated adapter class couples both files to that code generator's output. If the adapter is produced differently, or is no longer emitted under that name, these files stop compiling. I want both sides to ask the store's Moshi for an adapter via moshi.adapter(AdsConfigModel::class.java). Moshi then resolves whatever adapter is registered or generated.

Loader and saver must change together so that they read and write with the same resolution path. The imports of the generated class go away. The null fallback and the staleness check against cacheTtl stay as they are. A test should round-trip an AdsConfigModel through the saver and loader. It should also confirm that malformed or null JSON still falls back to a default model with id 0.